The cross-promotion tests are flaky. After the full-screen popup test or the ending popup test finishes, the popup's image may still be loading. When the test server stops, that load fails and closes a popup in the following test. Each test should leave no in-flight image load behind.

Right now the full-screen popup test stops once the single "IMP" event is tracked. The ending popup test stops once "cross onOpened 3" is counted and the landscape orientation is checked. Neither waits for the popup's image to finish loading. The server then shuts down while the load may still be running. The load fails, and the failure handling closes the popup, but that close lands in whatever test runs next and breaks it. The fix belongs in the test that starts the load, not in the test that suffers from it.

The popup(app, name) helper probably already waits until the named dialog is fully shown with its image. So at the end of each test I call it with "FullScreenPopupDialog" and "EndingPopupDialog" respectively. In the full-screen test the call goes inside the try, so the locale is still restored in finally. I add a short comment at each call explaining why the wait is there, so nobody removes it as redundant.